The Petals BC SOAP tests name their console capture buffers `errBAIS` and `outBAIS`. That suffix reads like a ByteArrayInputStream, but both buffers are ByteArrayOutputStreams that collect what is written to System.err and System.out. The misleading names make the tests harder to read. The names should match the actual type, and the naming should be the same across the related test classes.

In the `PetalsBcSoapTest` method, two ByteArrayOutputStreams are created and wrapped in PrintStreams passed to System.setErr and System.setOut. After the subscription waits and unsubscribes, their contents are read with toString(): the test asserts that output is non-empty, meaning a defect was received, and that error is empty. Because the variables are called `errBAIS` and `outBAIS`, a reader may think they are input streams being fed to the code, when they actually capture what the code writes. I'm renaming them `errBAOS` and `outBAOS`. I don't want names like `errBuffer`, because the BA*S abbreviation already follows the project's convention and only the last letter is wrong.

This is purely a rename. The stream setup, the 750 ms sleep, the unsubscribe call and both assertions stay the same, so no new test is needed. The existing tests should pass exactly as before. `PetalsBcSoapDefectTest.printDuringSubscription` uses the same wrong name for its stdout buffer, so I'll rename it there too, including in its return statement. I should also search the other test classes for leftover `BAIS` names used on output streams.